When the face and eye points are handed from one screen to the next, or restored after the activity is recreated, the face crop bounds and the aspect ratio the user set do not survive. The receiving screen then works from an empty or default crop, so the face crop and the rendered collage no longer match what was chosen. The full set of points, including the crop bounds and aspect ratio, should come back intact after passing through a Parcel. Error logging in this class should also use the logging helper's current error call.

Right now writeToParcel in FaceEyePoints writes the face rectangle, the eye points, the eye and face offsets, and then the image width and height and the crop width and height as ints. readFromParcel mirrors that order and stops there. faceBounds and aspectRatio are never written, so any copy that goes through a Parcel, such as an Intent extra or saved state, gets a fresh object with no crop bounds and whatever aspectRatio defaults to. Code that builds the crop from these points, probably including getCropRect, which the rendering task calls, then sees the wrong region.

The simplest fix matches how the class already stores faceRect: after the four ints, write faceBounds.left, right, top and bottom as floats, then aspectRatio. In readFromParcel, allocate a new RectF and read the same five floats in exactly that order. Putting them at the end keeps every existing field in its current position. I am not making the RectF itself Parcelable because the rest of the class writes plain floats. One risk needs a look: writeToParcel will throw if faceBounds is still null when the object is parcelled, so I should confirm that it is always initialised, for instance in the constructors and in the loader that reads the text file.

While I am in this file, the catch block calls AppLog.logError. The helper's method is now AppLog.error, so that call changes too. A test should round-trip a FaceEyePoints with non-default bounds and aspect ratio through a Parcel and assert that every field, including the four ints before the new data, comes back equal.